When ads are off, or the app config turns off bottom banners, MainActivity still builds its exit dialog with a medium-rectangle banner. When that dialog ad closes, the app tries to show a bottom banner that was never created and crashes. FavoriteActivity's delayed ad reveal has the same flaw. Ad containers are also held in static fields, so one screen can act on another's views. With no bottom banner, the exit dialog should still load and close its ad, its buttons should work, and the favourites screen should open and stay up. A test should cover this path.

Right now the dialog banner's onAdClosed calls getBottomBannerAd(MainActivity.this).setVisibility(View.VISIBLE) with no check. The code's own comment says this throws if no bottom banner was ever created. That is exactly the state when ads are disabled or banners are turned off by AppConfig. FavoriteActivity's onResume schedules showAdViews after 5000 ms, and its comment says that throws when bannerAd is null. Both adContainer fields are static, so they point at the most recently created activity's container and not at the activity's own layout.

I want the null cases handled where they occur. onAdClosed only shows the bottom banner again when bottomBannerAd is non-null, and it still goes on to reload the dialog ad. I could instead always create a hidden bottom banner so the old call never fails, but that would create an ad view the config asked to avoid. The containers become instance fields. While I am in these methods I also want to destroy the previous dialogBannerAd before building a new one, since each back press builds a fresh dialog. onDestroy should destroy the bottom banner on both branches, because the offlineMode branch currently skips it. An earlier favoriteDatabase should be closed before it is replaced. FavoriteActivity should resume its banner in onResume when there is one. The delayed showAdViews still needs a look to make sure it guards against a null banner.

The test goes in the existing adsDisabledOrBannersOffByAppConfig case, which already covers SplashActivity and CategoryActivity with banners off. It builds a MainActivity and presses back to open the exit dialog. The AdView's private adListener is reached through reflection so the test can fire onAdLoaded and then onAdClosed on main.dialogBannerAd. onAdClosed is the call that used to throw.

Next the test clicks the neutral button, presses back again, and clicks the negative button on the latest dialog. It also builds FavoriteActivity and advances 5000 ms so the delayed showAdViews runs with no banner. The last check is that MainActivity's next started activity has Intent.ACTION_MAIN, which shows the dialog's exit path still finishes normally. The test method now declares throws Exception because of the reflection.